The request helpers in SHPro keep each answer in one static field that every call shares. When two threads call them at once, one call can return the other's answer, or have its answer wiped. In particular, a request that fails with no answer can come back with the response of a different request made meanwhile, such as a push registration. That hands the wrong server data to the caller. Each call to these helpers should return only its own response, or an empty string if its own request fails, however many threads are using them.

Right now getHttpDataString_forLogin, getHttpDataString and the post helper that takes postPara all work through the public static resForString. Each one sets it to "" and starts a worker thread. The worker writes the response into the field if the request succeeds. The calling thread then joins the worker and returns the field. Because there is only one field, the calls run into each other. Call A resets it, call B resets it, and B's worker stores its answer. If A's request then throws, A's worker writes nothing, and A returns B's answer. A later call's reset can also wipe an earlier call's answer before that call returns it.

The fix is to give each call its own slot: a final one-element String array, local to the method, that starts as "". The anonymous Runnable captures it and writes element 0, and the method returns element 0 after join. The array form is needed because the anonymous class can only capture effectively final locals. join already gives a happens-before edge, so the worker's write is visible to the caller without volatile. I could make the methods synchronized instead, but that would run every network call one at a time, and a slow request would block unrelated callers. Rewriting the helpers around Callable and Future would also work, but it changes far more than the bug needs.

With the per-call slot, a failed request leaves its own slot at "" and returns that. This matches what a caller gets today on a single thread. The InterruptedException path keeps whatever it falls through to now. Once nothing uses the static field, I can remove it. Since it is public, I still need to check the project for any other code that reads or writes SHPro.resForString. That code would have depended on this racy behaviour anyway.

The test should reproduce the overlap for real. A local ServerSocket accepts a connection and holds it, so getHttpDataString on a second thread is stuck mid-request. Meanwhile setRegPushInfo runs on the test thread; it probably goes through one of these helpers, which is how it would fill the shared field. The test asserts that setRegPushInfo returns 0. It then closes the held socket so the pending request fails with no answer, and asserts that this call returned "" rather than the registration's response.